The calcTime countdown helpers in AlarmReceiver, AlarmReceiver2 and SuperFlyActivity take parameters named begin and end. Begin is really the future target time and end is the current time, so the names read backwards and invite callers to swap the arguments. The names should say what each argument is.

Each calcTime computes resMillis as begin.getTimeInMillis() minus end.getTimeInMillis(), then splits the result into days, hours and minutes. For a positive countdown, "begin" has to be the later moment, the thing being counted down to, and "end" has to be now. That reads backwards, and the AlarmReceiver doc comment ("Splits begin - end") only repeats the confusion. I rename the parameters to target and now in all three copies and update the AlarmReceiver and AlarmReceiver2 comments so they say "target - now" and "until target". The arithmetic stays exactly the same. Argument order is unchanged, so call sites still compile and behave the same, but they probably deserve a look to confirm they already pass the future time first.

In the test countdownTextLeavesOutZeroDaysAndHours, the local variables read the same way, with end as the base and begin as end plus an offset. I rename them to now and target so the test shows the intended order. The cases stay as they are: "1天1小时1分钟", "1天5分钟", "2小时0分钟" and "0分钟". They keep pinning all three implementations to identical output, including keeping the minutes part when it is zero.